MyDate.DateDays undercounts spans that cross a daylight-saving change. In a zone like America/New_York, midnight 10 March 2024 to midnight 11 March 2024 comes out as zero days, because that day is only 23 hours long. Day counts should follow calendar days on the local clock.

DateDays turns both dates into seconds since the epoch. It takes the absolute difference and divides it by 3600 * 24, keeping whole days only. That is correct in UTC. A local spring-forward day, though, has only 23 hours of epoch time between its midnights, so the integer division drops the day. The fix is to shift each instant by TimeZone.getDefault().getOffset(that instant) before dividing, so both values are read on the local wall clock. I take the offset at each instant separately, because the two dates can sit on different sides of the change. I could round or move the dates to midnight instead, but that would break the documented truncation: 47 hours must still give 1.

I also update the comment to say the count uses local time. The test should set the default zone to America/New_York and restore it in a finally block. It should check that the 10 March to 11 March midnights give 1. It should also check that 1 March 12:00 to 3 March 11:00 gives 1, which shows partial days are still truncated.